The startup tasks disagree about their fallback flavor. This task reads it from one flavor holder, while TTNetInitTask and SuperAppInitTask read it from another. Every startup task should fall back to the same flavor, the one the application gave Lego, so task scheduling stays consistent.

Right now NpthInitTask.getFallback reads FlavorConfig.INSTANCE.getFlavor() on every call and wraps it in RheaTrace enter/exit. TTNetInitTask resolves through AppFlavor.INSTANCE.resolve(), and SuperAppInitTask returns AppFlavor.INSTANCE directly. That gives three paths to what should be one answer, and I can't be sure FlavorConfig agrees with what AwemeApplication set on Lego. Rather than pick FlavorConfig or AppFlavor as the winner, I'm adding one small Kotlin object, FlavorProvider. Its getFlavor() returns Lego.app, or Flavor("xiaoai") when that is still null. I'm pointing all three tasks at it. Java callers reach it through INSTANCE, so the call here stays a one-token swap, and the tracing around it is untouched.

The value is still looked up on each call. That means the doc comment keeps its meaning and only needs the new name. The edge case is a fallback asked for before the application has set Lego.app; it then yields the default flavor rather than null. Other users of FlavorConfig and AppFlavor still need a look to see whether those classes can go. A test should check that each task's getFallback returns Lego.app when it is set, returns the "xiaoai" default when it is not, and that all three tasks agree.